The symbol-append helper in PlayerScreen and FilesList sets up three local variables at the top that add nothing. Each only holds a value that is used once: the argument list, Scheme.apply and strings.string$Mnappend. This makes the helper harder to read and leaves an import that exists only for them. Simplify both copies so they read plainly, with no change in behaviour or error reporting.

Today the helper does three things in order. It builds an LList from args, stores Scheme.apply in a Procedure local and stores strings.string$Mnappend in a ModuleMethod local. It then walks the list with a `rest` cursor, converts each Symbol through misc.symbol$To$String into a reversed `names` list, and calls apply2 with the string-append method on the reversed-in-place list. Each of the three locals is read exactly once. The `Procedure` type appears only in the `apply` local, so that import probably has no other use, though I still need to check that before dropping it.

I will inline them. The cursor `rest` starts directly from LList.makeList(args, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, …). The order of evaluation barely shifts: the static fields are now read after the loop rather than before it, which should not matter for these values. The WrongType handling inside the loop and the CharSequence cast stay as they are. FilesList has the same helper, so it gets the identical edit. A test should pin down that the symbols a and b append to ab, that an empty argument list gives an empty symbol, and that a non-symbol argument still fails naming symbol->string.